Parts of the Dagger factory code, such as the prehome decorator factory, refer to Dagger and javax.inject types through short, unclear names like dagger.internal.b and dagger.internal.c.e instead of their real names. That makes the generated wiring hard to read and check against the library. Every factory should refer to Dagger's factory interface, its null-check helper and javax.inject's provider type by name, and its behaviour should not change.

PreHomeDecoratorFactory implements dagger.internal.b and passes each decorator from PrehomeViews.createViewDecorator through dagger.internal.c.e. The same call appears in both get() and the static provideDecorator. Some sibling factories spell these types out as dagger.internal.Factory, Preconditions and javax.inject.Provider. So b is probably Factory, c is probably Preconditions, and e is probably its provides-time null check, which is checkNotNullFromProvides. I am renaming the references only. The providerProvider field, the create method and the "new decorator on each get()" comment stay as they are.

The same renaming has to happen in PreHomeFactory and in RepositoryFactory, where javax.inject.a becomes Provider. Several static-only holders, such as LegalNoticeFactory and NetworkGatewayFactory, declare that they implement Factory but have no get(), so they should stop implementing it. The com.elnovex.executordecorator.a type is left alone because its real name is unclear. The project needs to compile against the real Dagger API. A test should check that get() still returns a non-null decorator and throws when createViewDecorator returns null.